Every time I open department details from the department classification screen, another department entry from the current user's company is kept in the local database. The old entries are never cleared. The next screen could then read a stale entry, for example from an earlier visit or another user. Only the current entry should be stored when the next screen opens.

Right now both the screen's leave path and the `clickDepartmentDetail` handler call `getDb().b(...)` with a new `DepartmentResponse`. It carries the current user's company id and null. Nothing removes earlier `DepartmentResponse` rows first. My reading is that `b` saves a row, so the table probably grows with each visit. Whatever reads it on the far side can then find more than one entry, or an entry with an older company id. I plan to call `getDb().a(DepartmentResponse.class)` just before each save. The name `a` is unclear, but it probably deletes all rows of that class.

I could instead make the reader choose the newest row. Clearing at the two write sites is simpler, keeps the stored state to one meaningful entry, and leaves the reader alone. Both sites need the change or the bug stays on one path. Both calls sit inside the existing try, so a `DbException` from the clear is only logged and the screen still opens, as it does now. A test should go to details twice, and again after signing in as another user. Each time it should check that exactly one `DepartmentResponse` exists and that it holds the current company id.